The long-term usage format check rejects files it should accept. When the allowed formats are configured with spaces, as in "pdf, ofd", only the first entry matches, because the later ones keep their leading space. A document named "report.PDF" fails against an allowed "pdf" because the comparison is case-sensitive. When reading the package's documents fails, the check lists nothing, so it passes without having looked at any file. The check should treat the configured list as users intend, ignore case in extensions, and still find files to check when the metadata cannot be read.

Today `getProperties` walks the configuration depth-first. For each fileType element it splits the format string on commas with `Arrays.asList(...split(","))` and adds the parts untrimmed, so "pdf, ofd" becomes "pdf" and " ofd". In `check`, the extension is the text after the last dot of the document's url. It is tested with `init.getFileTypeList().contains(format)`, an exact, case-sensitive lookup. So " ofd" can never match anything, and "PDF" never matches "pdf". The document list comes from the mapping or `CheckUtil.getCheckDocument`. If that returns no documents, the path lookup takes over. If it throws, the catch only logs, the list stays empty, and no mismatch can be reported.

For parsing I'll use `StrUtil.splitTrim` on ",". Trimming each entry is the real fix, and the `Arrays` import is then no longer needed. splitTrim probably also drops empty parts, so "pdf,,ofd" stops adding "". That does no harm, because an empty extension is skipped before the lookup anyway. Duplicates are still kept, which doesn't affect matching. I'd rather not lower-case the configured list, since the error message prints `init.getFileTypeList()` and should show what the user wrote. Instead I'll test with `stream().noneMatch(format::equalsIgnoreCase)`, which leaves the list untouched. The message still shows the document's declared format rather than the url extension that was compared. I'm leaving that as it is.

For the failure path, the catch will call `CheckUtil.getCheckDocumentInPath(file)` after logging. Edge cases: if `getCheckDocument` throws, `metadataAttribute` is never assigned and stays an empty map, so `getTitle` works from empty metadata. If `getAllPropertes` is what throws, `checkProperties` may already hold documents, and the catch replaces them with the path lookup. I accept that, because both sources describe the same files. The comments above the try and above the extension comparison need rewording to match the new behaviour. If the path lookup itself throws inside the catch, it now propagates out of `check`. Whether it can throw still needs a look in `CheckUtil`.

The sibling `FileTypeCheckPlugin` has the same splitting, comparison and fallback logic. It should get the same three changes so the two checks agree on what an allowed format is. The separate format comparison in `ElectronicAttributeCheckPlugin` already ignores case, but it should no longer throw on a missing value.

Tests should pin down four things. A config of "pdf, ofd" accepts both a ".pdf" and an ".ofd" document. A "report.PDF" document passes against "pdf", while a ".doc" document still fails with the existing message. An empty or absent format list leaves the list empty, so no document is checked. Finally, a package whose metadata cannot be read still has its files examined through the path lookup, so a disallowed extension is reported instead of passing silently.